A rating component in the UI needs a state holder that it gets through the shared listener adapter. Today that adapter does not provide one, so wiring it the way other components are wired fails. The adapter should provide one, so the rating component can be hooked up through the same route.

ListenerAction is an open class that implements a set of callback interfaces at once: ItemClickListener, SheetCallback, DismissListener, OnBackKeyListener, ServiceEveryListener, VehicleCallbacks and VehicleSelectionListener. It carries a kind field. The doc comment says calling a method that does not match the current target throws ClassCastException, so probably one instance is handed to many components and each call casts to whatever is actually behind it. The rating component in app.ui.components expects a RatingStateHolder. ListenerAction does not implement that interface, so it cannot be passed there.

The fix is to add RatingStateHolder to the class's interface list and to write the needed method bodies. Those should follow the same cast-and-forward pattern the other interfaces use. I could write a separate adapter for ratings instead, but that would split the one place where this wiring lives. The other files that change, the interface itself and the call sites, still need a look. A test should check two things: a rating call reaches the right target, and a call on the wrong target throws ClassCastException, as the comment says.